Two search bugs need fixing. Searching for a key that contains "&", such as "光&影", does not match the exam with that title. The part after the ampersand appears to leak into the query string, so the search runs on a broken key. Also, when loading the next page of results fails, scrolling back to the trigger point never fetches that page again, so the list stays stuck short. Users should get the exact title they typed, and a failed page load should recover on the next scroll.

The search method in MainSearchActivity builds its request URL with String.format and passes `key` in raw. It does this for all three variants: plain searchExam, searchExam limited to a homePageId, and listMyExam. An "&" or other reserved character in the key therefore splits the query string. I'll pass the key through Uri.encode in all three. Encoding only the key, rather than the whole URL, is what's needed: the other parameters are numbers, a token and an id, and encoding the full string would mangle the separators.

The paging bug comes from `page++` running before the request is sent. The existing comment says the lazy-load threshold and the page==2 check in showData rely on that early advance, so I won't move it. Instead, onError steps the counter back with `page--`, and the comment gets a note about it. After a failure, the next time the trigger row shows, the same page is requested again instead of skipping ahead. I still need to check that no other code path changes `page` between the request and the error callback.

The tests should cover both fixes. The first adds an item titled "光&影", searches for it, and asserts that it is the only result. The second starts from the existing twelve-item paging test. With the searchExam route throwing an IOException, it scrolls to row 6 and waits for the "网络请求失败" toast, then restores the route. It then scrolls back to the top and down to row 6 again, and asserts that the adapter reaches 12 items and that the last title is "浮力 12".